State failures in this screen controller, such as a missing content view or a missing translation input controller, are reported through an older failure helper. Callers elsewhere are moving to one shared preconditions entry point. This class should match them, with the same messages and the same failure behaviour.

Two places here call Failures.illegalState with "Required value was null.". One is the content view lookup, which the comment says throws when contentView is unset. The other is the click path where translationFragment.inputController is null. The return null or return after each call only satisfies the compiler. I'll route both through PreconditionsKt.checkState and keep the message text unchanged. I'll also keep the trailing returns, so control flow stays the same if the call throws. Inlining a throw at each site would spread the exception choice across many call sites. A single helper keeps it in one place.

The helper takes only a message, so it must fail unconditionally. If it could return, these paths would quietly hand back null or return early. A test should pin that the content view getter throws IllegalStateException with the same message when contentView is unset. The same sweep covers other files: illegalState goes to checkState, and illegalArgument and requireFailed go to checkArgument. Whether Failures still has users afterwards needs a look.